The card layout bindings look up their child views through an oddly named helper, androidx.activity.k_2.f0. Nobody can tell what it does without opening it, and it does not match how view binding code is normally written. Other bindings and the Cooper and Rockport adapters are being moved to the standard view binding lookup, and this file should match them. The view lookups should read as ordinary view binding code. Behaviour must stay the same: a missing view still stops binding, and the resulting error still names the first absent id.

Each bind path in CardLayoutBinding works the same way. Inside a labelled missingId block it sets the shared id variable, fetches the child with androidx.activity.k_2.f0(root, id), casts the result to the expected type, and breaks out if the result is null. This covers the shop product card (image plus three text views), the health test card (a HeaderAssistant plus two text views), and the session card (an ImageView plus three text views). Because id is reused for every lookup, whatever runs after the block can name the first view that is absent. The class itself already implements ViewBinding.

Nothing is broken at runtime. The trouble is readability and consistency. The name k_2.f0 is unclear, and it sits in an activity package even though it does view binding work. A reader has to trust that it searches the children of root by id and returns null when nothing matches. The null checks after each call depend on that, so I want to confirm it before I switch over. The same pattern shows up in TableTestInfoBinding and in the Kotlin adapters for the Cooper and Rockport tests, and I am moving all of them to the standard lookup together.

The smallest honest fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every site, with the same root and id arguments, the same cast, and the same null check. I considered adding a local private helper in this class that wraps the lookup. That would only swap one opaque name for another and would drift from the sibling files. Rewriting the labelled-block structure into something more idiomatic would risk changing which id ends up in the error, so I am keeping the structure exactly as it is.

A few details need care. The id must still be assigned before each lookup, so that the first missing view is the one reported. The casts must keep their current static types, because the session card comment notes that several constructors share the shape of a ViewGroup, four views and an int. The static argument types decide which constructor runs, so changing a declared type from ImageView or TextView could silently pick another overload. The shop card has the same kind of issue: its six-argument constructor takes its arguments in a different order from the field layout. The resource name tv_durantion_session is spelled that way on purpose to match the layout and must not be "corrected". The health test card keeps its fully qualified HeaderAssistant and android.widget.TextView types.

Beyond this file, TableTestInfoBinding also stops implementing k4.a_2 and implements ViewBinding instead, with its a() method renamed to getRoot(). Any callers of a() on that class, or of the old interface, probably need updating, and I should search the project for them. Once every call site has moved, I also need to check whether anything still uses k_2.f0. The project also needs the viewbinding artifact on the classpath, which is likely already true since CardLayoutBinding implements ViewBinding.

A test should inflate each card layout and bind it, then check that every field is non-null and that getRoot returns the expected root. For the health test card, it should also confirm that mainLayoutHealthTest is filled by the root. A second test should bind a layout that is missing one of the middle views and check that the error names that id rather than a later one. For the session card, the test should check that the correct constructor ran, for example by checking the variant or root type it sets.